In the cycle list row builder, the two formatted date strings that feed the row's HTML title have generic names, firstString and secondString. That says nothing about what they hold, the start date and the send hour, so the format call is hard to read and easy to get wrong when editing. The request is to give them meaningful names with no change in behaviour.

The code formats toDate twice. The first time it uses the "yyyy年M月d日(EEE)" pattern to get the start date, which goes after 開始日. The second time it uses "H時" to get the hour, which goes after 送信. Both values are then passed to the long String.format call, in order, for the first two %s slots. With names like firstString and secondString, a reader has to match argument positions against the template to see which is which, and swapping them by mistake would not stand out. I'll rename them to startDayString and hourString, which match the labels they fill.

This is only a rename. Each variable is used in its declaration and in the String.format argument list, so those are the only places to edit. The argument order, the template, the %f text size, and the Html.fromHtml call all stay as they are. No test should need to change. A quick check that a row still shows the date after 開始日 and the hour after 送信 confirms that nothing got reordered.